The model class for a suggested-app entry in the navigation drawer has an unreadable name, vndkk_uxivgdRZgiUjlxvrv. It is used by the Picasso drawer adapter, the drawer fragment, MainActivity and SuggestedAppsManager. Anyone reading those places can't tell what the type represents without opening the class. It should carry a name that says it is a suggested app, matching its doc comment. The rename should be consistent across every user, with no change in behaviour.

The class holds three public strings, appName, appIconAddress and packageName, and implements DrawerEntry. Its doc comment already calls it "a suggested app", and its only producer is SuggestedAppsManager.getSuggestedApps, which builds instances from JSON in shared preferences. In NavigationDrawerPicassoAdapter, the data list, the constructor parameter and the local in onBindViewHolder all use the odd name. The fragment field suggestesApps and the cast in MainActivity.onDrawerItemSelected do too. The cast is guarded by DrawerItemType.SuggestedApp. So SuggestedApp is the obvious name, and it lines up with both the manager and that enum constant. The clash with the nested enum constant is harmless, because the enum value is always qualified as NavigationDrawerFragment.DrawerItemType.SuggestedApp.

This is a plain rename with the package unchanged. The class file moves, and each import, generic type argument, constructor call and cast follows it. I am not touching the field names or the odd field name suggestesApps. Renaming those would widen the change for no gain. I am also leaving RDezgkcpfgrtz alone, since it is unrelated here. Because the JSON keys stay the same, stored preferences keep loading. Nothing reflects on the class name as far as I know, but any ProGuard rules or reflective lookups still need a look. The build compiling is the main check. A small test could still pin down that getSuggestedApps turns a stored JSON array into entries with the expected appName, appIconAddress and packageName.